UserListAdapter, the list of devices this device follows, repeats the same item list, data-manager field and count/item/id methods that the other list adapters also copy. The follow list should share that common row-list behaviour so fixes land in one place, while rows look and act the same.

Today UserListAdapter extends BaseAdapter directly. It declares its own activity, context, an ArrayList called items, a dataManager taken from HSApplication.instance, and getCount, getItem and getItemId that return items.size(), items.get(position) and the position. ItemHost, WebListAdapter and FeedListAdapter carry nearly the same block. I am moving the item list and the three methods into one abstract ItemListAdapter, built on BaseListAdapter, and having all four adapters extend it.

I am dropping the activity, context and dataManager fields from UserListAdapter because getView still needs them and they should now come from the shared base. BaseListAdapter still needs a check that it really declares all three with the same types and names. WebListAdapter never had an activity and FeedListAdapter never had a context, so after this those two adapters probably carry a field they did not have before. That is harmless, but callers that set these fields need a check. The imageLoader field stays in UserListAdapter because it is not common to all four. A test should check that count, item lookup and id are unchanged, and that a row still opens the followed device's home page.